The rows of the purposes list don't share one contract. Some declare a display type, some an item type, some a button type, and visibility and "required" flags are declared differently from row to row. The list code has to handle each row type separately. Every row should describe itself through the same id and type so the list can treat them uniformly.

Right now PurposeDisplayAdditionalDataProcessing implements PurposeDisplayItem. It exposes an isVisible that is always true and a displayType of PurposeDisplayType.AdditionalDataProcessing, while its id stays a constant shared by all instances. Other rows follow their own conventions. The category header has getId/isVisible methods, the footer vendor has a buttonType and isEnabled, and the SDK storage disclosure has a required flag. Meanwhile PurposeDisplayItem is also the name of a concrete toggle-row class. The fix is to move every row onto one PurposeItem interface that carries id and type, with ItemType values such as AdditionalDataProcessing. Rows with a toggle go onto UpdatablePurposeItem, which carries state and the accessibility fields.

For this class I drop isVisible, because the section is always shown anyway, even when the list is empty. I replace displayType with type = ItemType.AdditionalDataProcessing and leave the id, data-class equality and the DataProcessingItem nested class untouched. Any code that reads isVisible or displayType on list rows probably has to switch over too, the adapter in particular, and that still needs a look. A test should check that this item reports the AdditionalDataProcessing type and the same id for every instance.